IdCardPhotoTest can start with printer-side state that an earlier Robolectric test left in static fields: services, threads, the Bluetooth handler, the print queue, the detector and old list listeners. This makes the test order-dependent and flaky. Each test should start as clean as a freshly started phone process would.

Robolectric keeps static fields between tests in the same JVM, but a phone would start a new process. IdCardPhotoTest's @Before method, grant(), only takes the CinnamonApplication and grants permissions. So whatever an earlier test left in P2PService, PrintService, DeviceButtonListener or DeviceDetector carries into this test. There is already a helper, PhoneProcess.end(), that tears that state down the way the end of a process would. I'm extending it to also purge the print queue, null the print connection, reset PrintService's in-progress flag and current job, clear the device-list listeners, and swallow the IllegalArgumentException thrown when the Bluetooth handler was registered with an earlier application.

I call end() first thing in grant(), before the new application is taken, so nothing from this test gets torn down. PrintPhotoTest's forgetPrinters() gets the same call so that both test classes start alike. end() throws Exception, so grant() now has to declare it, as tearDown() and forgetPrinters() do in PrintPhotoTest. A good check is to run the ID card test after a print test and confirm it passes with no jobs queued and no leftover listeners.